Test helpers reset shared static state every time a test reaches the shared mall backend, including when a test merely asks for the app's API client midway through. That wipes state the test has already set up. The reset should happen once per test and no more often.

Right now `attach()` lazily starts the shared `MallBackend` and then calls `resetStatics()` on every invocation before pointing `PreferenceStore`'s custom URL at the backend. `api()` calls `attach()` too, so any test that fetches the `ApiClient` after arranging some static state gets that state cleared out from under it. The fix is to make the reset happen once per test. Each Robolectric test gets a fresh application object, so I compare `RuntimeEnvironment.getApplication()` against the one I last reset for and only call `resetStatics()` when it differs.

I'm splitting the start-and-point logic into its own private method. `attach()` does the guarded reset and then delegates to it. `api()` calls only that method, so it never resets, even on a new application. The URL still gets written on every call because preferences belong to the current application. A test should set some static state, then call `api()`, and assert the state survives. A second test should confirm its first `attach()` still starts from a clean reset.